The recommend operation manager still calls the user API by its old method names for the live-appointment status check and for booking a live appointment. Those names no longer match the API interface, so this code should call the current methods and compile against it again.

In RecommendOperationManager, refreshing appointment status calls userApi.liveAppointStatus() and feeds the result to ShareRecallCallback. Booking calls userApi.liveAppoint(req) and feeds the result to AppointRequestCallback. The API methods are now named getLiveBrowse() and appointLive(req), so these call sites have to follow. Other callers are being moved to renamed methods at the same time, for example getChannelTypeFeedWithKey, getFeedComments, and the navigator's jumpByRoute/openRoute. Adding aliases on the API side would keep the stale names alive, so I prefer to update the call sites.

I keep everything else the same. Both calls still run only when the activity is an HttpDisposableManager. They still subscribe on the io scheduler, observe on the main thread, and use the same callback classes. One thing I should check is that getLiveBrowse really returns the status type ShareRecallCallback expects, since its name doesn't obviously suggest appointment status. Building the module is the main check. A test should confirm that a non-HttpDisposableManager activity triggers no request, and that the booking request still reaches AppointRequestCallback with the same req.